The user guide screen and its fragment no longer compile. The shared Compose components and the screen have renamed their parameters. The back callback, the error view's retry callback and the arrow row's title style are all passed under names that no longer exist. The call sites need to use the current names so the module builds again.

In this file, three call sites use parameter names that the shared components and the screen seem to have dropped. The fragment passes `onBackClick` to `UserGuideScreen`. The error branch passes `retryCallBack` to `ComposeErrorView`. The group row passes `titleTextStyle` to `RRTableArrow`. Other screens across the project are moving to one vocabulary: `onBack` for navigation, `reloadCall` for error retry, and probably `titleStyle` for the table-row title. So the fix is to rename the arguments to match that vocabulary. I should not add compatibility overloads or aliases, because that would keep two names alive.

The behaviour stays the same. Back still pops the back stack, retry still calls `model.queryGuides(true)`, and a null group name still shows as an empty title in light grey. I still need to confirm that `UserGuideScreen`'s own parameter is now called `onBack`. Compiling this module and the other call sites is the real test, since only named arguments change. A quick check that back and retry still fire their callbacks would also help.